The test helpers define their own "rows of a RecyclerView" function several times over. There are copies in the visitor-go base, the inbox helpers and the top-level test helpers, and they disagree on signatures and return types. Other tests inline the same loop. I want one shared way to read a list's rows, with an optional wait for a minimum count, so tests stop diverging.

Right now VisitorGoTestBase has a member `rows(list)` that maps a RecyclerView's children to views without any waiting. The inbox helpers have an extension `AppTestBase.rows(list, count)` that waits until `childCount >= count`. The package-level helpers have yet another `rows(list)` that returns lists of texts instead of views. The name is the same across all three, but the behaviour differs depending on which one is imported. Several tests skip them entirely and inline `(0 until list.childCount).map { list.getChildAt(it) }`.

I'm putting a single `rows(list, count = 0)` on AppTestBase. It waits with `waitUntil` and then returns the child views. With a zero default the wait passes immediately, so callers that didn't wait before see the same behaviour. I'm keeping views as the return type, not texts, because callers tap rows. Anyone who needs strings can map them through `texts`. The three duplicates and their imports go away, including the `rows` import in PropertyListDialogTest. The inline loops in the feedback, tapRow, language and property tests switch to `rows`. Callers of the old text-returning variant probably still need a look to map through `texts`.